The canvas settings pane no longer matches the current setter names of the custom input controls. The grid spacing fields for the UI editor and the scenarios editor still call a numeric setter that the controls have since renamed, along with similar renames in the spinner, browse and toggle controls. Until every settings screen uses the current names, the settings code will not build. The canvas pane should fill both grid spacing fields from the stored grid spacing preference, as it does today, and behave the same for the user.

In its load step, the canvas pane reads each preference through Preferences2.get and pushes it into a control. Both grid spacing fields, gridSpacingField and, for the scenarios editor, scenarioGridSpacingField, get a Double for GRID_SPACING through setNumericValue. That method name is out of date. The related call sites are moving as well: the settings binder switches PXSpinner from setDoubleValue to setNullableValue and from setIntegerValue to setIntValue. PXBrowse and the browser path field both move to setPathText, and the theme toggle's image, icon and label setters are renamed too. The same Double-into-numeric-field pattern here should follow the binder and use setNullableValue.

I am keeping this to a straight rename. I am not converting the value or adding a fallback at the call site. The argument is still the boxed Double from Preferences2.get, with no unboxing, so a missing grid spacing preference reaches the field as null rather than failing at the call. The setter's name suggests it accepts null. I still need to check that it does, and what the field shows in that case. This is different from the Boolean preferences nearby, which are unboxed by setSelected or by the selection-mode conditional. The existing comment already flags that a missing value throws there, and I am leaving those lines alone.

Any other callers of the old grid spacing setter and the old spinner, browse or toggle setters across the settings screens need the same update, so I should search the project. A test should open the canvas pane with a known GRID_SPACING for both the UI editor and the scenarios editor and check that each field shows that value. It should also check what happens when the preference is absent.